Across the request classes, the value read from the base-URL preference is stored in a local called `brand`. It is then substituted for `#BASEURL#`, so the name suggests a brand identifier when it really holds a server base URL. In the issue-information request, the issue key parts also use all-caps names like constants. Rename these locals so they say what they hold, with no change in behaviour.

In the issue-information request, the code reads `pref_basic_base_url` into a variable named `brand` and uses it only to replace `#BASEURL#` in the URL template. Anyone reading it has to map "brand" to "base URL" in their head. The same method splits `issueKey` on underscores into `s` and pulls out `PERIODICAL`, `VOLUME` and `ISSUE`. Those read like constants, but they are ordinary locals. I'll rename them to `baseUrl`, `keyParts`, `periodical`, `volume` and `issue`.

The login, logout, recover-password, publication-list and issue-list requests use the same `brand` local for the same preference, so I'll rename it there too to keep things consistent. This is purely a naming cleanup. The `keyParts.length >= 3` guard, the order of the placeholder replacements, the empty checks on the base URL and token, and the `getAppId()` option value all stay exactly as they are. I'll only add a variable to the rename if it is actually read from the base-URL preference, and I'll make sure every later use within each method is updated so nothing refers to a stale name. No new test is needed beyond existing coverage. If there is a test, it should pin down that a key such as "P_V_I" with a non-empty base URL and token still produces the same URL as before.